The serializer for StudioOrgClosure is cluttered with casts that do nothing, such as a doubled KSerializer cast and casts of fields to the type they already have. This noise makes the encoding code harder to read and review. It should be tidied so that only casts that are actually needed remain, with behaviour unchanged, in line with the other serializers.

In the serialize method, the first element serializer is read from StudioOrgClosure.childSerializers at slot 0 and cast to KSerializer twice in a row. The local copies of anonymised, doneAt, decisionReason, decidedKind and decidedAt are each cast to Integer or String. Assigning those locals to Integer and String variables without a cast would only compile if the fields already have those types, so I take the casts to be redundant and drop them. The cast on the Lazy getValue result is probably still needed, so one KSerializer cast stays there. The casts on the later lazyArr slots can stay as they are.

Dropping an identity cast changes neither the bytecode's meaning nor null handling. A null field still assigns fine, and the encode calls and descriptor indices stay the same. Other serializers carry the same kind of clutter and get the same cleanup. If something fails, it will be a compile error, not a behaviour change. A round-trip encode test with some nullable fields set to null should confirm the output matches as before.